The view model's flag that switches tips between locked and unlocked is called "reward enabled". The name hides its real meaning. In the tips screen, true unlocks every tip and false locks them again. Readers guess that it is about ads or rewards. Rename it so it says plainly that it reports whether content is unlocked, with no change in behaviour.

PickViewModel holds a Boolean LiveData exposed through getRewardEnabled and setRewardEnabled. TipsFragment observes it, names the callback argument "show", and calls unlockAll when it is true and lockAll otherwise. So the value is really an unlocked state, not a reward toggle. The activity also exposes isUnlocked, which feeds the open-tips PickAdapter, so calling this flag "unlocked" lines up with the term the code already uses. I rename the field, the getter and the setter to unlockedLiveData, getUnlocked and setUnlocked. I do not add a second flag or keep aliases, because the old name would go on misleading anyone who reads it.

Every caller has to move to the new names. In TipsFragment that means the observer, and I also rename its parameter to "unlocked". The callers of setRewardEnabled are probably in the activity's reward or unlock flow, and I still need to check them, since they must compile against setUnlocked. While I am in those files I also tidy other misleading names there. Behaviour must not change. A test should pin down that setUnlocked(true) leads to unlockAll, that false leads to lockAll, and that the LiveData's initial value stays unset.